A brand-new device cannot get through registration. When the login answers status 5, the registration dialog sends the HUD's user id. No HUD exists yet at that point, so sending fails. Separately, a game built on the engine cannot supply its own HUD for a friend's city, because the engine always builds the plain neighbour HUD. Both flows should work for the Empire War game and under a launcher-to-city test.

Today createRegistrationDialog just returns a new RegistrationDialog. The registration reads the user id from gameHud, and on a fresh device no login has built that HUD, so gameHud is null. I don't want to change what RegistrationDialog sends. I also don't want to thread a user id through it. Instead, when gameHud is null, I'll put in a MainHud holding a blank UserInfo (id 0) that is never shown. The login after registration probably builds the real player HUD and replaces it. That still needs a check. If a HUD already exists, I leave it alone.

The friend-city load path calls new NeighbourHud(this) directly. I'll route that through an overridable createNeighbourHud(), the same way createMapLoader is already a factory. EWMain can then return its NeighbourScene. EWMain also overrides createTimerController to give its rating dialog. A Robolectric test should pin down both flows. One goes from a new device with status 5, through the filled-in registration dialog, to a loaded city. The other has a registered player reach a loaded city, with the HUD set and the splash hidden.